The pending-purchase-lines test should reach the service-time check it exists for. Today its setup seeds the purchase-order header with a CODIGO value, which probably does not match how COMPEDIDOS is keyed. The header should be seeded by its real key, so a failure means a real fault.

pendingPurchaseLinesReadTheServiceTime inserts a COMPEDIDOS header with CODIGO, ANYO, SERIE, NUMERO, PROVEEDOR, FSERVICIO and HSERVICIO. It then inserts a COMPEDLIN line that carries ANYO, SERIE and NUMERO but no CODIGO, so the header and its lines are joined by year, series and number. The explicit CODIGO value of 1 probably either names a column the table lacks or fights a generated key, so setup can break before the report query runs.

I could keep CODIGO and change the schema instead, but the line insert shows that the natural key is what links header and line. So I drop CODIGO and leave every other value as it is, including the date 2026-12-20 and the time 10:30:00. The line values stay the same too: 10 units, 4 served, 0 cancelled. The test should still pin down that the pending line reports the header's service time alongside its date. I should check any other tests that seed COMPEDIDOS in the same way.